Google Wallet checkout sends "$" as the currency code on the masked wallet request, the full wallet cart and every cart line item. The wallet API expects an ISO 4217 code, and our prices are in Hong Kong dollars, so it should receive "HKD" throughout.

CheckoutActivity builds a MaskedWalletRequest and later a full wallet Cart, and in every place it calls setCurrencyCode with "$". The line items come from OrderUtil, which also stamps "$" on each LineItem. "$" is a display symbol, not a currency code. It does not say which dollar, and the wallet request probably rejects it or misreads it. Since the merchant charges in Hong Kong dollars, the correct value is "HKD". I'll put that same literal at every call site. The cart currency has to match the line item currency, so OrderUtil must change together with the activity, or the cart ends up inconsistent.

Pulling the code out into a shared constant would be tidier, but the smallest fix is to replace the string where it appears. Any other "$" currency strings in the project still need a look, and so does any display formatting that should keep showing "$" to the user. A test should check that the masked request, the full wallet cart and each line item all report "HKD".